FavoriteFetcher has two overloads both named `fetch`: one adds an item to favorites and the other removes an id. Call sites such as the item options dialog read as if they only load data. Rename them so each call plainly says whether it adds or removes.

In ItemOptionsDialog the favorite toggle calls `fetch(contentId, ...)` when the card is already a favorite and `fetch((Object) card, ...)` otherwise. Overload resolution on the argument type is the only thing that decides whether a favorite gets created or deleted, and the `(Object)` cast is there just to pick the add overload. Anyone reading this branch has to know the overload set to tell the two cases apart. Because the overloads differ only by parameter type, passing a String where an Object was meant silently becomes a removal.

I'm renaming the methods to `add(Object, Callback)` and `remove(String, Callback)` rather than adding wrappers, so the confusing name goes away entirely. Every caller has to switch over: ItemOptionsDialog, DetailPresenter, ChannelPresenter, BrowseBehavior and FavoriteFragment. For each one I map the String-argument call to `remove` and the Object one to `add`, which keeps behavior identical.

Some call sites, like `loadEntityFromUrl`, `showText` and `openContentById`, really do remove by id despite their names. That probably deserves a look, but I'm not changing it here. A test should check that the dialog removes when `isCvFavorite()` is true and adds otherwise.